DefaultContext's two date formatters share one calendar. Formatting a date with a caller-supplied time zone can therefore change the calendar used for formatting in the context's default zone. Each formatter should keep its own calendar so one kind of call cannot affect the other.

Right now the constructor builds mDateFormater and then mDefDateFormater from mTimeZone and mLocale, handing the same mCalendar to each through setCalendar right after building it. The field comment says that sharing is intentional. mDateFormater is meant for calls that pass their own zone, so it probably sets that zone on its calendar. Because the calendar is shared, that zone stays in place for mDefDateFormater, and default-zone formatting drifts to whatever zone the last caller passed. mDateFormater's use can also change mCalendar itself.

The smallest fix is to give mDateFormater a fresh Calendar.getInstance(mTimeZone, mLocale). mDefDateFormater and the rest of the context keep mCalendar. Cloning mCalendar would work too, but a new instance built from the same zone and locale is clearer. I also update the field comment and the inline comment so they describe the separate calendars. A test should format with an explicit foreign zone, then format with the default and confirm it still uses mTimeZone.